The random-picture request (command 1048902) for a new channel is built and sent by two separate copies of the same code, one in each channel-creation screen. Both screens should share one implementation, so a future fix to the request only has to be made once.

Right now CreateGuildExtActivity.requestRandomPic builds its own packet with PacketBuilder. It appends 1048902 at tag 200, the group name from RoomSession at tag 201, the current member id at tag 1, and roomId at tag 2, then sends it through HttpProtocolManager and logs any exception with SdkLog. CreateGuildActivity.fetchRandomPics builds the same packet the same way. The two copies can drift apart. My plan is to move the body into a package-level static method on CreateGuildActivity that takes the room id. fetchRandomPics will call it, and requestRandomPic will delegate to it. That lets the Ext activity drop its PacketBuilder, SdkLog and HttpProtocolManager imports.

The shared method is static, so it cannot use the instance TAG any more. I'll give it the literal "CreateGuildActivity" as the log tag. Errors from the Ext screen will then be logged under that tag rather than the Ext activity's own tag, and I accept that. The method still reads RoomSession at call time, and it is still meant to run on a background thread. A check should confirm that both screens send an identical body for the same roomId.